The notch seek listeners keep the gap between the old value and the linked value in local variables with cryptic names: e1, e2 and eTopPrev. This makes the gap-preserving logic hard to follow and review. Give them descriptive names. Behaviour must not change.

When the bottom slider moves and the radius is not linked, NotchBottomSeekListener saves activity.notchBottom and activity.notchRadiusBottom into e1 and e2. It then computes diff as progress minus (e1 - e2), which keeps the old gap between bottom and radius. The radius is stored only if diff is not negative. The comment above explains the gap rule, but the names e1 and e2 say nothing about what they hold. NotchTopSeekListener has the same problem with eTopPrev, which holds the prior "notchtop" pref read before the new top is saved.

I'm renaming these to previousBottom, previousRadius and previousTop. The top listener's trailing comment mentions the variable by name, so it has to change too. This is a rename only. The arithmetic, the diff >= 0 and shifted >= 0 checks, and the read-before-save order stay as they are. Existing slider tests, or a quick manual check of the worked examples in the comments, should give identical results.